The law job tests need to keep working now that the shared document and law test base taps the way a user does and no longer runs on an extra-tall screen. Job 54 also stops short: it opens, likes and buys a law, but never checks the feedback entry under the law's details. That entry should open the feedback form. In job 55, the favourites check has to find "Work Safety Law" on the 法规 page and cancel that law's own collection. It matters because these tests are meant to show what a user can really reach, not what a programmatic click happens to trigger.

The shared base now routes tap, tapRow and openRanking through AppHost.tap instead of performClick, and it drops the tall-screen qualifier. So every tap in this class now has to land on something a user could actually touch. Job 55 clicks the 法规 tab and settles, then reads the texts. But the ViewPager's page turn probably ends on a scroll frame that only drawing would finish, and the test draws none. I call computeScroll on vpViewPager myself so the law page is really in place before the texts are read and the row is tapped.

The cancel button is a harder case. tap(R.id.itemIvCancelCollect, inList = true) takes the first view with that id that has click listeners and sits inside a RecyclerView. With a pager holding more than one favourites list, that first match is probably not the law row, and a user-like tap may not reach it. Rather than widen the helper with another filter, I go through row("Work Safety Law"), take its itemIvCancelCollect and tap that. The same text then names both what I checked and what I cancel. The explicit settle afterwards matches what tap would have done, so the 'Sure cancel' popup exists before tapRow searches for it. The server check that total_count is 0 stays as it is.

For job 54, once the law is bought, I link back to /law-regulation/info?id=21. I tap tvReport inside the list, because it sits under the law's details, and assert that the top fragment is LawFeedBackFragment. Relinking keeps that step separate from the payment page it starts on. The test should pin only that the entry opens the form, not what the form submits.